The "DRQFQ" JavaScript interface on the battery web screens is still backed by the old AdContainer bridge from the battery SDK. Both the web activity and the web fragment should expose the newer jsbridge2 bridge under that same name, so pages reach one consistent implementation.

Right now BatteryWebActivity's setupWebView calls the parent setup, runs isSupportedDevice, and registers a battery.sdk.core.bridge.AdContainer built from the activity under the name "DRQFQ". BatteryWebFragment does the same thing with AdContainer(getActivity(), this). The goal is to move both onto app.jsbridge2.WebJsBridge. I keep the "DRQFQ" name exactly as it is, because pages call the bridge by that name. Renaming it would break them without any error.

In the activity, the change is just the import and the constructor, with a single-argument WebJsBridge(this). The fragment passes itself as a second argument, and its callback method becomes onData. Because of that, I still need to check what callback type WebJsBridge expects, and make sure any other AdContainer users are migrated. A test should confirm that the activity's WebView registers a WebJsBridge under "DRQFQ". It should also confirm that setupWebView still calls the parent setup first.